In the online orders list screen, the orders adapter keeps a load-state listener from every view that has been created. The adapter lives longer than the view, so after navigating away and back, old listeners stay attached. They keep references to destroyed views and duplicate error handling on refresh. Each listener should live only as long as the view it was registered for.

Right now the view setup registers a lambda with `ordersAdapter.addLoadStateListener` and never removes it. That lambda toggles the shimmer and list views based on `loadState.refresh`. It also calls `viewModel.handleError` when the refresh is a `LoadState.Error`. Since `ordersAdapter` outlives the fragment's view, each view recreation probably adds another listener. The old ones still capture the old views, and a single refresh error reaches `handleError` once per accumulated listener. The `isAdded` check in the listener only helps once the fragment itself is detached. It does nothing for stale views while the fragment is still added.

To fix it, I keep the lambda in a local `loadStateListener` typed as `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import, so I can pass the same instance to `removeLoadStateListener`. I tie the removal to `viewLifecycleOwner` with a `DefaultLifecycleObserver` whose `onDestroy` removes it. Using the view lifecycle instead of the fragment lifecycle matches when the listener is added. A test should recreate the view, trigger a refresh error, and check that `handleError` is called once.